The duplicate-teacher check in the teacher form is broken: the stream over existing teachers never narrows by name, so the code likely doesn't build. Registering a teacher whose full name matches an existing one should raise the duplicate registration error.

Right now, when `existingTeachers` is non-empty, `TeacherFormViewModel` builds the list with `Stream.of(existingTeachers).of(...)` and ends with `.a(...)`. `of` is annimon's static factory, not a filter, so the predicate comparing `getFullName()` is never applied as a predicate. I can't tell what `.a` is meant to be on a stream. The result is a duplicate check that doesn't compile or doesn't filter. The fix is the ordinary `filter` with the same name predicate, then `collect(Collectors.toList())`. That keeps `filteredPersons` as a list, so the size check that posts `DUPLICATE_REGISTRATION_ERROR` stays untouched. `anyMatch` would be shorter, but I'd rather keep the existing list-and-size flow. The temporary `Teacher` has only the two name fields, so the match still depends on `getFullName` built from those. The null and empty guards on `existingTeachers` stay as they are.

The same broken stream pattern appears in the term, class-level and year filters in `ReportFeesViewModel`, which also need `filter`/`collect`. The fragments use unclear `a`/`b` calls on observable fields and `binding.d()`. These should become `set`/`get`, `addOnPropertyChangedCallback` and `getRoot()`. A test should register a teacher whose full name matches an existing one and expect the duplicate error, and register a non-matching name and expect no error.